Player state is read through `getBufferedCount()` in several places, though what these callers want is the playback state. The name misleads readers and hides intent. Every caller that means "current state" should read it under a name that says so.

In the tracking controller, the play callback stores `player.getBufferedCount()` into a local named `currentState`. Two other handlers, including `onNewRequest`, call it and discard the result. The same accessor feeds the pause switch in the auto-resume controller and the reload checks in the quality service. The player tests compare it against `Player.STATE_PAUSED`, `STATE_COMPLETED` and `STATE_ERROR`, so it probably returns the state value. `VideoQualityController` already calls `getCurrentState()` with the same numbers.

I want every state read to go through `getCurrentState()`. In the tracking controller I only swap the call. The bare calls stay where they are, because I'm not sure whether they matter for ordering. In the quality service and orientation code, the magic numbers 2, 4, 9, 10, 11 and 0 become named `Player` constants. That needs an import in the orientation controller. Whether `getBufferedCount()` still has other callers needs a look. The tests should pin paused, completed and error states through `getCurrentState()`.